The open-source license dialog on the app info screen appears narrow, and its OK button can fall outside the dialog's window. That makes the button hard or impossible to reach. The dialog should span nearly the full screen width, with the OK button fully visible inside it.

AppInfoActivityTest opens the license dialog by clicking openSourceLicenseSection. The test finds the LicenseDialogFragment and checks only that every entry from R.array.license_list shows up in licenseText. Nothing checks the dialog's size, so a dialog sized to its content with default width, or one whose long text pushes dialogOkBtn below the visible window, would still pass. The layout fix itself probably sits in the dialog fragment or its layout resource, and I still need to look there. It likely means setting the window width and keeping the button outside the scrolling text.

To pin the behaviour down, I check two things. First, the dialog's decorView width must be greater than 0.9 of the activity's decorView width. Second, the OK button's position from getLocationInWindow, plus its height, must be no more than the dialog window's height, so the button's bottom edge is inside the window. A 0.9 ratio is used instead of an exact match so dialog insets don't break the check. The existing check on the license text stays in place.